The activities no longer build against the current Sydalio plugin and screen-recording helper. They still use the plugin's old member names. They also call isScreenRecordingDisabled in inconsistent ways: some pass `this`, some read it as a property. Every activity, including ArticleViewActivity, should compile again and call these APIs the same way.

Right now ArticleViewActivity reads `$InternalALPlugin`.a in attachBaseContext before wrapping newBase in ALContextWrapper. Elsewhere that read is described as making sure the plugin class is loaded. It also calls `$InternalALPlugin`.e(context) in onCreateView before default view creation. The plugin now exposes these as NONE and init, so I switch to those names and keep the same call order. The wrap still happens after the field read, and the plugin still runs before super.onCreateView. The setSecureWindowFlag getter calls isScreenRecordingDisabled(this), but the helper is now a no-argument call on the activity itself. Other activities read it as a bare property instead. I'm settling on one form, isScreenRecordingDisabled(), rather than keeping a parameter overload alongside it.

The same edits belong in every activity that overrides attachBaseContext, onCreateView or setSecureWindowFlag, including CombinedWebViewActivity's getSetSecureWindowFlag. I still need to search for any remaining callers of the old names. This activity's nullable Context and AttributeSet signatures don't change. A test should confirm two things. First, setSecureWindowFlag follows the screen-recording setting each time it is read. Second, attachBaseContext still hands an ALContextWrapper to super.